The SVG support that Fresco uses for our remote images is in the SVG decoder helper. It calls the SVG library and the Fresco format utilities through members whose meaning is unclear: `n`, `h`, `ImageFormat.a_2` and `ImageFormatCheckerUtils.c`. Its image class also extends a base type that probably does not fit the current Fresco API. The file should use the libraries' real public API, so SVG detection, decoding and drawing work with the app's existing decoder setup. Behaviour must stay the same: SVG headers are recognised, a parse failure yields no image, and the drawable renders at its bounds.

Today the helper reaches into androidsvg and Fresco through names I can't map to anything meaningful. The drawable calls `mSvg.n(width, height)` when its bounds change. The decoder parses with `SVG.h(inputStream)`. `SvgFormatChecker` implements `ImageFormat.a_2`. The header check calls `ImageFormatCheckerUtils.c(...)` right after `startsWithPattern`. `CloseableSvgImage` extends `CloseableImage` directly, but in recent Fresco that is probably an interface, and the concrete base to extend is `DefaultCloseableImage`. The application setup registers `SvgFormatChecker` and `SvgImageDecoder` through `addDecodingCapability`, so this file has to line up with those names and with the current library surface.

The fix is to use the documented members: `renderToPicture`, `SVG.getFromInputStream`, `ImageFormat.FormatChecker` and `ImageFormatCheckerUtils.indexOfPattern`, plus the proper base class with its import. I won't write my own SVG parsing or header scanning. The library calls already do exactly what the surrounding code and comments describe, and keeping the logic unchanged limits the risk to a rename.

I need to keep the existing contracts intact. A `SVGParseException` is caught and the decoder returns null. Any other exception still propagates. `getSizeInBytes` reports 0, and `close` only sets the flag. The format checker still requires one of `POSSIBLE_HEADER_TAGS` at the start, then searches for `HEADER` within the header bytes. Moving to `DefaultCloseableImage` may mean I have to check which members it already provides, such as `isClosed`, against what the class overrides.

Tests should pin down four things. A valid SVG stream decodes to a `CloseableSvgImage`. Malformed input returns null rather than throwing. `SvgFormatChecker` returns `SVG_FORMAT` for `<svg`-style headers and nothing for other bytes. The drawable renders a picture sized to its new bounds.